The profile-editing code for My Information still uses Java-style setter calls on the bottom-sheet dialog and a static-style `getMPresenter(activity)` helper to reach the presenter. After the surrounding classes become Kotlin, this code should use ordinary Kotlin property access so it reads naturally and keeps compiling.

Right now `ChangeUserInfoDialog` configures the `ALKBottomSheetDialog` through `setLayoutId(...)` and `setCancelable(true)`. When the user saves, it reaches the presenter through `getMPresenter(activity)?.userSave(userSave)`. That helper looks like a synthetic accessor for a protected Java field. The contract's `View` now exposes `activity` as a property, and the dialog's layout id and cancelable flag are probably Kotlin properties as well. So I want to assign `dialog.layoutId` and `dialog.isCancelable` directly and call `activity.mPresenter?.userSave(userSave)`.

That last call assumes `mPresenter` is visible from `ChangeUserInfoDialog`'s perspective. I still need to check where it is declared and what visibility it has. The same rewrite applies to the sibling callbacks: `WorkingYearsCallback`, `JobClickListener`, `CompanyTypeClickListener`, `LogoutClickListener` and `LogoffNoticeDialogBuilder`. The safe-call stays, so a missing presenter still quietly skips the save. A test should check that confirming the dialog sends a `UserSave` with the right field (the company name, for example) to the presenter.